In the space/equipment selection screen, a space the user picked before refreshing or changing organisation stays selected, and the confirm button stays enabled, even though the list now shows different spaces. Also, switching the organisation in the bottom dialog does not reload the space list. Selecting an organisation should refresh the spaces, and the confirm button should only be enabled for a space in the current list.

At initialisation, selectId is seeded from the stored departmentId, but selectName is not set from departmentName. Any later code that reads selectName before the user picks something probably gets an empty value, so I set it alongside selectId. In the organisation dialog handler, the code calls initRvOrg and getOrgList(selectOrgId) but never reloads spaces. I reset mPage to 0 and call getAllSpaceList. That function probably increments the page before requesting, which would make this a page-1 fetch, but I still need to check that. I don't want to add a separate refresh method, because reusing the existing request keeps the paging and empty-view logic in one place.

Stale selection needs handling in the response callback. When mPage is 1 and the host SpaceEquipSelectActivity has isSelectSpace set, I clear spaceListBean and disable btnSure. Doing it there covers pull-to-refresh, org changes and failed requests alike, and leaves load-more pages alone. The callback casts getActivity() to SpaceEquipSelectActivity, which assumes the fragment is hosted there and still attached. A test should check that the button is disabled after a refresh or org change, and that it stays enabled across load-more.